The parent–teacher communication screen has local names that mislead anyone reading it. The field that holds the request for registered parents by grade and section is named as if it fetched address alerts. The intent that opens the camera screen is named as if it were an activity. The participant object for the teacher who sends an invite is named as if it were an ID. Please give these clearer names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `getShortListByGradeandSection`, the activity cancels any request still in flight and clears `registeredParentsListModels`. It then calls `getShortListByGradeandSection(gradeId, entity.getSchoolId(), classId)` on the API and enqueues a callback for `ResetPasswordModelResponse`. The `Call` for that request lives in a field declared just below the method, named `getAddressAlertsApiCall`. Nothing about the request relates to address alerts. It is probably a name carried over from another screen, and it sends readers looking for an alerts feature that isn't there. The name that fits what the call fetches is `registeredParentsCall`.

Two local names are misleading in the same way. In the camera branch, once the CAMERA permission check passes, the code builds an `Intent` for `CameraActivity` and calls it `cameraActivity`, which reads like the activity itself. I'll call it `cameraIntent`. In the invite-building code, the teacher's `ParticipantBean` is named `fromConsumerId`. It is a full participant object with profile type, email, names, picture, staff ID and status "INITIATED", not an ID, so I'll call it `sender`.

The method `setFromConsumerId` and the API method `getShortListByGradeandSection` stay as they are. Their names come from the model and the service interface, other code probably depends on them, and changing them would touch more than this screen. The fix stays inside this class: renaming the field, its declaration and all four uses, plus the two locals, changes no signature. The field is private, so nothing outside the class can refer to it. I still want a search of the whole class for any remaining `getAddressAlertsApiCall` references, for example a cancel in a lifecycle method such as `onDestroy`. Any I miss would fail to compile, so the build catches it. Because the locals are scoped to their blocks, the new names can't clash with anything else.

The behaviour must not change. The cancel-before-reissue guard still checks the same field for null before cancelling. The list still resets to null before the new request. `startActivityForResult` still uses `CONTENT_REQUEST`. The sender bean gets the same seven setter calls with the same values, in the same order, and is passed to `setFromConsumerId`. The edge case worth watching is the guard: a second request fired while the first is pending must still cancel the earlier one. That holds as long as the field is renamed in all five places, so no stale reference points at a different field.

No new test needs to prove a new feature, since this is only a rename. A useful check is that the code compiles and that calling the grade-and-section fetch twice in a row cancels the first call. Another is that the invite parameters built for a teacher still carry the teacher's email, name, picture, staff ID and "INITIATED" status in the from-participant. Finally, opening the camera with permission granted should still launch `CameraActivity` with the same request code.